The OperatorPair class, which holds one assignment-matrix row, stores its data under misleading names. The assignment id sits in startIndex, Action_Type sits in endIndex, and the operator logins sit in lastKey and nextKey. Every renderer that splits approvers from rejecters, or that prints "name(login)", reads like it is comparing indexes and appending keys. This makes the workflow summary and matrix code hard to follow and easy to break. The accessors should be named for what they actually hold, and the rendered output should stay exactly the same.

Today the reviewer cell in this renderer tests pair.getEndIndex() == 0 to decide between the approve and reject columns. It builds "name(x)" from getLastKey() for the first operator and from getNextKey() for the second. The comment just above the check still talks about an "end index". From the data-access layer, where the row is populated, I can see that endIndex really holds Action_Type, and that lastKey and nextKey hold Operator_Login and Next_Operator_Login. The names are a leftover mapping, not a model. I'm renaming the fields and accessors on OperatorPair to assignmentId, actionType, firstOperatorLogin and secondOperatorLogin. I'm not adding parallel well-named getters, because two names for one field would keep the confusion alive.

Because the getters are renamed rather than aliased, every caller has to move in the same step or the build breaks. That covers the template summary, the template renderer, the writer that emits actionType, the matrix page, the assignment view, and the DA mapping, where the "stored as start index" comment goes away. The insert path in that DA class probably reads the same fields and still needs a look. The behaviour is untouched: actionType 0 still means approve and anything else means reject, and group ("G") entries still get no suffix. The nearby comments that still say "end index" and "key" should probably be reworded. A test should load a row with Action_Type 0 and one with another value and check their columns, and check the login text inside the parentheses for non-group operators.